The datadroid request layer uses unreadable single-letter names: RequestService.a for the operation contract, b for the request, and methods like f() and j(). Operation code is hard to read and maintain. Give these types and calls descriptive names, and report errors through a consistent logger call.

GjjOperationFactory maps an operation type string to a class. It caches the class in mOperationClassMap, loads it with Class.forName when it is missing, and returns objClass.newInstance() cast to RequestService.a. It returns null and logs through Logger.logException when loading or instantiation fails. The logic is fine. The trouble is the vocabulary. The contract that operations implement is called `a`, and a reader has to dig to learn that it is the thing with execute and cancel.

I'm renaming the contract to RequestService.Operation inside a RequestService that spells out its result codes and send* helpers. That means this factory's return type and cast change with it. The request type becomes DataRequest, and its accessors become getMode, getCacheKey, getRequestType and getString. I'm also switching to Logger.error everywhere. GjjOperation and every concrete operation, such as GetReportByIdOperation, have to follow, and the remaining ones still need a sweep. Behaviour should not move. An empty or unknown type still yields null. A test should confirm that a known type still resolves to an Operation instance and that a bad type returns null.